Every request the app makes goes to hard-coded production https hosts, so a local or test server cannot be used. The app should let a stored setting name another host[:port] so these requests reach it instead. Left unset, nothing should change.

Right now HttpsPostEngine.run builds its URL as a fixed https string on the service host, with the service code and version in the query. It then appends the session id when there is one. The upload engine and the download task build their URLs the same way, and the production host is hard-wired into each. To redirect traffic I want one small resolver in the download package. It reads a SettingStore key and swaps only the leading known https host for the configured address. Each call site can then wrap its string. I prefer this to a global base-URL constant, because the engines use several different hosts and keep their own path shapes.

The host match has to be anchored, with the host followed by "/", "?" or the end, so a lookalike host is left alone. A blank or unset setting returns the URL untouched. Wrapping the string before the session id goes on is fine, since only the host changes. The other engines and ApiClient need the same wrapping. A test should point the setting at a stub server and check that requests arrive there.